When a trophies request is cancelled or replaced, the old request's callback still clears the loader's stored request when it finishes. If a newer request has already started by then, that request is no longer tracked and can't be cancelled or deduplicated. Only the finishing request's own reference should be cleared.

Right now, both the success and failure paths of the callback in TrophiesLoader clear TrophiesLoader.this.call in a finally block, every time. The existing comment even says so: the field is cleared after every callback, including dropped ones. That is the bug. A stale callback from an earlier call that was cancelled or superseded still runs its finally. It then wipes out the reference to whatever call is current, and the loader loses track of an in-flight request.

I'll guard each clear with an identity check, comparing TrophiesLoader.this.call to the call handed to the callback, and null it only when they are the same object. This keeps the cleanup local to each callback and needs no extra bookkeeping such as a request counter. I'll apply it in both onResponse and onFailure and update the comment. A test should start a call, replace it with a second, let the first one complete or fail, and assert that the field still holds the second call.